The dialog code does not build. The separate click, cancel and dismiss listener classes for CustomDialog call its selection and negative-button handlers as if they were static helpers taking the dialog as an extra argument, and those handlers are private. The app should compile with the same dialog behaviour as before.

Right now CustomDialog keeps toggleSelection, notifyItemSelected, dispatchNegativeCancel, dispatchNegativeDismiss and the static ignoreClick private. CustomDialogClickListener, CustomDialogCancelListener and CustomDialogDismissListener are top-level classes, and they call forms like CustomDialog.toggleSelection(this.dialog, dialog, i). No such static methods exist, and the real ones cannot be reached from outside the class. The listeners already hold the CustomDialog in their dialog field, so they should call the instance methods on it directly. For that I need to relax the handlers to package-private. Making them public would expose them more widely than needed, and adding static bridge methods would add needless indirection. ignoreClick probably gets a listener wrapper elsewhere too, so I loosen it the same way.

This only works if the listener classes share CustomDialog's package, which I probably need to confirm. BaseActivity has the same problem with openSafPicker, handleSafDenied, onPermissionNoticeConfirmed and makeToast, and it also uses unclear helper calls. I'll switch those to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the named action bar setters. A test should check that clicking the same item twice clears the selection, that a type-1 click reports selectedIndex to the callback, and that cancel and dismiss each call negativeListener with which set to 0.